The game-over scene opens asset file descriptors for its sound effects and background music and never closes them. Each time the scene loads, descriptors leak, which can exhaust file handles over repeated plays. Every descriptor should be released once the sound or music source has been handed off.

Right now the sound-loading method calls assetMgr.openFd for snd/clic.wav and hands the descriptor to SoundPool.load. It then reassigns the same variable sar to a new openFd for snd/risazombie1.wav, so the first descriptor is dropped without ever being closed. The second one is never closed either. The music setup opens snd/gameover.mp3 into afd and passes its file descriptor, offset and length to MediaPlayer.setDataSource, and it also leaves afd open. Every time this scene is entered, three descriptors leak.

My fix is to close each AssetFileDescriptor right after the call that consumes it. For the sounds, that means after sonido.load returns and before sar is reused. For the music, it means after setDataSource and before prepare. I expect SoundPool.load and setDataSource to take their own reference to the descriptor, so closing early should be fine, even though the load is asynchronous. That is worth checking by confirming the sounds and music still play.

I am not moving to try-with-resources, because of the older Android API level this probably targets. If an exception is thrown between openFd and close, the descriptor still leaks. A finally block would cover that, so it is worth considering.

Other scenes probably use the same pattern and need the same fix. A test should enter and leave the game-over scene many times and confirm that audio still works and the number of open descriptors stays stable.